Saving several titulares for one expediente in a single batch leaves only the last one active, because each save switches off every active titular of the expediente, including the ones just written in that same batch. Saving a batch should switch off only the holders assigned earlier and keep the whole batch active.

Right now beforeSave calls disableExpedientesActivos with only the expediente id. The repository's desactivarAnteriores then sets activo to false on every active row of that expediente. The batch path calls save once per DTO, and each save goes through beforeSave. So the second DTO deactivates the first one, which was just inserted in the same request. I need a cutoff instead of a blanket reset. The DTO already carries fechaAsignacion, and the rows of one batch share it. So I pass that date down and only deactivate rows with a null date or a date strictly earlier. The comparison has to be strict so that rows with the same date stay on. When the input has no date, the update service falls back to the current time, which keeps the old behaviour for single saves.

Because several rows can now be active at once, findTitularAnteriorUsername may return more than one row. I'll make it pick the active row with the latest fecha_asignacion, limited to one. The interface signature, the javadocs and the comment in the batch loop need updating too. The expediente test should post two titulares in one batch and assert that the first stays active.